When a truck's track point is saved, its converted GPS84 coordinates overwrite the lat/lon the caller sent. The stored, logged and returned record then loses the original position. Both should be kept: the caller's input as sent, and the converted values alongside it.

Right now the insert path parses the incoming lat and lon and runs them through CrossUtils.gcj_To_Gps84. It then writes the result back into lat and lon on the same object. Everything downstream sees only the converted pair: the save, the log and the returned record. The caller's GCJ values are gone. The object appears to have realLat/realLon setters, so I'll put the GPS84 values there and leave lat/lon untouched. Adding a separate converted copy would be redundant when the fields already exist.

Bad input still throws in the parse before any field is written, so nothing changes there. The openId-keyed lookup doesn't read position, so it stays as is. The mapper and schema probably need to persist real_lat/real_lon. Readers that expect lat/lon to be GPS84 need a look. A test should post a known GCJ point and assert that lat/lon come back as sent while realLat/realLon hold the converted values.